Reading an Excel file with ExcelUtil fails when the sheet has a blank row between data rows: the whole import breaks on that row. Blank rows should be skipped so the remaining rows still load. Separately, the input stream should not be left open when the file type is rejected.

Both loops, the one over `sheet` and the one over `hssfSheet`, run from row 1 up to and including `getLastRowNum()`. Row 0 is the header. Each loop takes `getRow(i)` and reads name and type cells from that row. A row that was never written has no Row object, so `getRow` returns null. The loop then probably throws a NullPointerException as soon as it reads the first cell, and the rest of the sheet is lost. The fix I want is to skip a null row with `continue` in both loops. I will not stop at the first gap, because rows after a blank one still hold data. The loops already handle a missing cell within a row, and that logic stays as it is.

There is a second problem. When the extension matches neither format, the method logs the error and returns `result` without closing `fin`. I will close it there.

The test fixture needs a null entry between rs1 and rs2, with no row created for it. The test should then check that the blank row is skipped and that rs1, rs2 and rs3 are all still read.